BrowserPanel exposes the same few operations under many alias names. There are several names for registering a bridge, for calling a page function, for applying the look and feel, and for checking focused input. Callers such as the DOM keymap settings opener each pick a different alias, so the API is hard to read and maintain. Each operation should have one name, used the same way by every caller, with no change in behaviour.

In DomKeymapSettingsOpener the display-change runnable and the load-end handler go through aliases. addBridge registers DOMKeymapBridge under "java", injectVariable calls preLoadSettings, and applyLaf pushes ExoLAFColors.getBrowserLAF(). Each is a one-line forward in BrowserPanel: to registerBridge, callFunction and applyLookAndFeel. SessionModal, DevConsoleFrame and KeyboardShortcutHandler use yet other aliases, namely registerBridgeMethods, executeFunction, setLookAndFeel, sendMessage and isInputLocked. I want to delete every alias and keep only the canonical methods. Marking them deprecated would leave the API just as noisy, and since all of them only forward, deleting them is cheap.

Here I point the four calls at registerBridge, callFunction and applyLookAndFeel. The arguments stay the same. The logic around the calls stays the same too, including the present check, the refHolder handling and the sharedState2 path. The other callers need the same rename, or the build breaks once the aliases are gone. I should also search the whole project for any other use of the removed names. A test should open each editor, KeymapModal, DomKeymapSettingsOpener and SessionModal, under a real JCEF client. It should wait until the page exposes its bridge method and post a save through the request handler. Then it should check that SetupService stores what was saved. That confirms the renamed registration and preload still wire up correctly.